The start-flow tests are split across three test classes: signing up then logging in, a second launch after onboarding, and a launch after log-out with the existing user's sign-in on. The comments on the last two say each is "a class (a JVM) of its own", so each costs a separate process under the custom runner. The three scenarios belong together and should live in one test class, so the suite is simpler to read and cheaper to run. Each scenario must still pass on its own and must not leak state into the others.

Right now the file holds `SignUpThenLogInTest`, then the top-level helpers `navHost` and `offMain`, then `SecondLaunchTest` and `ExistingUserLaunchTest`. Each of the last two carries `@RunWith(StartRunner::class)`, `@Config(application = App::class)` and `@GraphicsMode(NATIVE)`, and its doc comment says it gets its own JVM. I'm folding both test methods into `SignUpThenLogInTest`, which keeps its own runner and config annotations, and dropping their separate class declarations.

The risk with one class is shared state between methods. Each test already gets its `App` from `RuntimeEnvironment.getApplication()`. The second-launch test calls `auth.logout(false)` in its cleanup, and the existing-user test calls `System.clearProperty("backend.existing_user_login")` in its own. So each one undoes what it sets. Whether `StartRunner` gives each method a fresh application and fresh persisted auth state, rather than only a fresh class, still needs a look. If method order can differ, a leftover signed-in user from one method could change which screen a later launch reaches. I'll check how the runner isolates methods before relying on it. If it doesn't isolate enough, the cleanup blocks have to cover everything each test sets.

I'm keeping the scenario descriptions as KDoc on the two moved methods, minus the JVM remark, which no longer holds. The `navHost` and `offMain` helpers stay top-level and `internal`. They only move below the class so the class body is one continuous block, and their signatures and behaviour don't change. Other test files in the module may call them, and they still can. Nothing outside this file should need editing, though anything that names `SecondLaunchTest` or `ExistingUserLaunchTest` directly, such as a test filter or runner config, would need updating.

For verification, the three methods should pass together in the one class and also each on its own, in any order. That shows the cleanups really do isolate the scenarios and that merging didn't make one test depend on another having run first.